When the main messenger screen has been recreated, for example after a theme, font or wallpaper change, the next such change is delivered to every earlier instance as well as the current one. Each of them reacts and recreates itself. Only the main screen that exists now should react to these refresh events, not the instances it replaced.

Today `EventSubject` keeps a `CopyOnWriteArrayList` of subscribers, and `emit` calls all of them. `MessengerActivity`'s companion `eventSubject` is the shared `EventSubject.refresh`. Each instance subscribes in `onCreate` and never unsubscribes. Every recreation therefore adds another lambda that holds on to an old activity, and an event resets wallpaper flags and recreates each of those instances. The list only grows.

Adding unsubscribe calls tied to the activity lifecycle would be one way to fix this. It is simpler to let `EventSubject` hold a single `@Volatile` subscriber, so that `subscribe` replaces whatever came before. The newest `MessengerActivity` wins, and `emit` with nobody subscribed does nothing. With that change the shared static `refresh` no longer has a purpose. `MessengerActivity` should create its own subject, and `FontCenterAct`, `ThemeCenterAct`, `WallpaperAct` and the `LocalServer` test helper should use `MessengerActivity.eventSubject` instead. The helper's subscription now displaces whatever subscribed before it, so the tests need a look to see whether that matters. A test should check that after two subscriptions, an event reaches only the second one.